The device's Firebase Cloud Messaging token never gets filled in on this screen. The token getter just returns a field that nothing populates, so the backend probably receives an empty or null token and can't send push notifications to the device. The screen should retrieve the real token.

Right now getFcmDeviceToken only returns the fcmToken field, and nothing in it asks Firebase for a value. Unless some other code sets that field, and that still needs a check, callers get null. The fix is to request the instance ID from FirebaseInstanceId and store the token in fcmToken when the request succeeds. I use the addOnSuccessListener overload that takes the activity (this), so the callback is tied to the activity's lifecycle and doesn't fire after the screen is stopped. Doing it here keeps the change to one place, and the existing callers don't change.

The weak spot is timing. The Firebase task is asynchronous, so the method returns whatever fcmToken holds before the callback runs. On the first call that is probably still null, and only later calls return the fetched token. Callers that send the token to the server right away may still send null. The flow needs another look: either fetch the token earlier, for example when the screen is created, or have the send wait for the callback. Failures aren't handled either, because there is no failure listener, so fcmToken just stays unset. A test should check that, once the success callback has run, getFcmDeviceToken returns the token Firebase gave back. It should also cover the null result when the request hasn't finished yet or has failed.